Screens with a toolbar, like the advanced settings screen, extend one of two different base activities. The two ask for the title and toolbar in different ways. I want every such screen on one shared base in the base package, with one consistent contract, so they all behave alike.

AdvanceSettingActivity extends BaseToolbarActivity. It gives its title by overriding a titleResId property, but gives its toolbar through a getToolbar() function. Sibling screens such as UpdateInfoActivity and MeetingHistoryActivity extend BaseActivity and override both as properties. So the same job is split across two parents with mismatched shapes, and every new screen has to pick one. I'm moving this screen to com.hikvision.cloud.base.BaseActivity. Its contract is two functions, getTitleResId() and getToolbar(), so the title override becomes a function returning R.string.advance_setting. The existing getToolbar() and initData() stay as they are.

The same conversion has to happen in every screen that used either parent. That includes the property-style ones and LoginActivity, which moves to a separate data-binding base. Whether BaseToolbarActivity can then be deleted still needs a look. getToolbar() reads binding, and the first access to binding inflates the layout and sets the content view. I need to check that the new base calls getToolbar() only once it is safe to attach the content view. A test should check the toolbar title shows advance_setting, the toolbar is toolbarApp, and advance_frame holds exactly one AdvanceFragment.